The two delivery tests in BuyingTest each repeat the same seven-step setup before they check anything. Both grant the camera permission, sign in, open Buying → Log Delivery, pick Quayside Offices, search for a supplier, tap it and wait for the delivery form. Only the search text and the supplier name differ. This repetition makes the tests harder to read and means any change to the navigation path must be made twice. The shared setup should live in one place, and each test should state only the supplier it uses. Test behaviour must stay the same.

The posted-with-order test and the no-orders test each open with an identical block. That block grants CAMERA through shadowOf(host.app), calls host.signIn(), chooses "Buying", "Log Delivery", waits for ProjectListActivity, taps "Quayside Offices", searches the DeliveryFormSearch screen, taps a supplier and waits for DeliveryForm. The differences are the query ("build base" versus "acme") and the supplier tapped ("Build Base" versus "Acme Scaffolding"). Everything after that, such as the spinner counts, notes and photos, is specific to each test.

I plan to pull this into a private helper in the test class, deliveryFormFor(search, name), which returns the DeliveryForm. Each test then opens with a single line. I will keep the camera grant inside the helper because both tests take photos and need it. I considered a @Before method, but it cannot be parameterised by supplier, and other tests in the class probably don't want to land on this form. A helper that takes both the search text and the displayed name keeps the two values separate. The query is lowercase and partial, while the tap matches the visible label, so I can't derive one from the other. One detail to watch is that the parameter named search shadows the existing search(...) function. The call still resolves to the function because a String has no invoke operator, so the shadowing is harmless. I'll add a KDoc line saying where the helper lands.

No production code changes. The existing tests are the check: both should behave exactly as before, with the Build Base form loading two PO entries and Acme loading one.